The test host can run the real game under Robolectric and step frames, but a test has no way to press an on-screen button the way a player's finger does. Menu tests, such as opening settings with the gear, toggling sound, going back, or stepping through worlds with the arrows, need to tap actors by going through the game's Android view. That way the real input path, including hit-testing and listeners, is exercised.

GameHost wraps the backend's AndroidGraphics and already has a frame() that sleeps about 16 ms so the render loop can advance. There is nothing for input. I could call the listeners on the actor directly or fire scene2d InputEvents at it. That would skip the path a real touch takes: the view's touch handling, the libGDX input queue, stage hit-testing, and whether the actor is touchable. A test that taps a disabled arrow should see nothing happen, the same as a player would. So I'll build MotionEvents and hand them to graphics.getView().dispatchTouchEvent.

To get the touch point, I'll take the centre of the actor in local coordinates, convert it to stage coordinates, then to screen coordinates with the actor's stage. This means the actor has to be on a stage, which is fine for visible buttons. I'll send a DOWN and then an UP, each timestamped with SystemClock.uptimeMillis. I'll recycle each event and run a frame after each one, because libGDX processes queued touches on the render thread. A test should check that tapping the gear changes the page and the visible text, and that a disabled arrow does nothing.